Several places in the code carry casts that add nothing. The user-storage serializer wraps every hex string in an explicit Object cast before putting it into JSON, and a few Kotlin screens (QR scanner error handling, transactions list error dialog, key info menu transition) cast values to types they already have. The casts make the code noisier, trigger "redundant cast" warnings and hide which overload is really meant. Please remove them without changing behaviour: the stored user JSON must stay byte-for-byte the same, and the screens must behave exactly as they do now.

In the serializer that turns a user into a JSONObject, each call that stores a hex value casts the result of ByteUtils.toHex to Object: key_hmac, key_kauth, public_key, public_autosign_key, private_key and private_autosign_key. The same happens when the auth type names go into the JSONArray and when that array goes into ext_auth_available_methods. toHex probably returns a String, and put has no String overload, only primitive ones plus Object. So the call already resolves to put(String, Object), and the cast changes nothing. I still need to confirm the toHex return type before I drop the casts. If it returns a String, dropping them keeps the same overload and the same stored value, null included.

I am leaving the explicit put("public_key", null) and put("public_autosign_key", null) branches as they are. They carry no cast, and the comment above them explains that org.json removes the key in that case. I am not changing that behaviour here. The null-alias checks and the externalAlias generation also stay untouched.

The Kotlin files get the same kind of cleanup. In the QR scanner fragment, exception.first is cast to Int?. The following code compares it with 404, and a null falls through to the else branch. If the pair's first element is already typed Int?, the cast does nothing. In the transactions list fragment, viewModel is cast to TransactionsListViewModel before reading messageError. The fragment's generic view-model type is probably already that class, so the cast goes. In the key info fragment, beginDelayedTransition gets null as Transition?. I expect a plain null to resolve to the two-argument overload without ambiguity, since it is the only overload that takes two arguments. With that cast gone, the Transition import is unused and goes too.

For tests, the important check is that serializing a fixed user gives the same JSON as before. That covers hex fields with values, the alias-present case where public keys are dropped, and a non-empty extAuthAvailableMethods array. A compile with warnings enabled should show no new overload ambiguities. The QR error path with a 404 and with a null code should still pick the same branches.